The login success signal is a bare literal: result code 1 in the SMS login screen and `MSG_RECEIVED_CODE` in `LoginActivity`. Callers check for 102 and 1 by hand. Both login screens and all callers should share one named success code, so the two sides cannot drift apart.

Right now SMSLoginActivity calls setResult(1, intent) with the is_register extra after a login completes. Its comment explains that result code 1 means a login finished. LoginActivity does the same through its own MSG_RECEIVED_CODE. The receivers (CaseDetailActivity, CaseDetailMoreActivity, SettingActivity) compare requestCode against 102 and resultCode against 1 as raw numbers. Nothing ties these values together, so any change on one side silently breaks the others.

NavigatManager already routes callers to commit-order and probably to login, so it is the natural home for REQUEST_CODE_LOGIN and RESULT_CODE_SUCCESS. I'm not keeping the constant on LoginActivity, because SMSLoginActivity would then depend on a sibling screen. So I'll use NavigatManager.RESULT_CODE_SUCCESS here and in LoginActivity, remove MSG_RECEIVED_CODE, and point the callers and the AccountJobsTest assertion at the shared constants.

The constant must keep the value 1 and must not equal RESULT_CANCELED, or cancelled logins would look like successes. The stale "Result code 1" comment here should probably be reworded. The test should pin that a successful login yields NavigatManager.RESULT_CODE_SUCCESS.